Every market test class repeats the same setup: it runs under Robolectric with the market sandbox's instrumented package, builds its own TestBackend, routes retrofit callbacks to the main thread, and starts and stops the backend around each test. Maintainers want the per-test classes to hold only their tests. The setup should live in one place, so that a change to the sandbox or backend lifecycle happens once.

WatchlistTabsTest, like HomeWatchlistFragmentTest, ExchangeListTest, WatchlistSearchTest, OlderMarketScreensTest and WatchlistFromFeedTest, carries the same block. It has the RunWith and Config annotations with MARKET_SANDBOX, a private TestBackend field named server, a @Before that calls retrofitCallbacksOnMainThread() and then server.start(), and an @After that stops the server. The duplication is verbatim, so any tweak to the sandbox has to be made six times. I'll put it in an abstract MarketSandboxTest next to MARKET_SANDBOX and retrofitCallbacksOnMainThread in the shared helpers file. Each test class then simply extends it.

The server field becomes internal rather than protected. The test bodies already call server.watchlistWith and the TestBackend extension helpers, and those resolve the same way through the inherited member, so test code needn't change. JUnit 4 runs a superclass's @Before and @After for subclasses, and the RunWith and Config annotations on the base class are probably picked up by the subclasses as well. I still need to confirm that Robolectric honours an inherited @Config, or the retrofit2 instrumentation would quietly disappear. In WatchlistTabsTest I drop the TestBackend, After, Before, RunWith, RobolectricTestRunner and Config imports, which are now unused. The existing tests staying green is the check that the backend still starts and callbacks still land on the main thread.